The rest enums, AuthenticationCredentialType among them, build their int-to-constant lookup tables on a collection type named h_2, using methods j and e. These names are unclear and hard to maintain. The lookups should use the standard, readable androidx sparse-array API instead, with the same behaviour.

Right now AuthenticationCredentialType fills a static h_2 table sized to values().length. A static block calls j(getValue(), constant) for each constant in declaration order, and valueOf(int) returns e(legNo). From the way they are used, j is probably put and e is probably get, but none of those names say so. I'm switching to androidx.collection.SparseArrayCompat and its put and get. That keeps the int-keyed sparse structure and the same initial capacity. I'm not switching to a HashMap<Integer, ...> or an EnumMap, because either would add boxing or change the key type for no gain.

The same pattern sits in AnswerType, AgentState, ClientWindowState and the other rest enums, so each one gets the same import and call rename. Before I rely on the rename, I need to confirm that the unknown legNo case still returns null and that duplicate values still overwrite the earlier entry. A test should check that valueOf(getValue()) round-trips for every constant and that an unused number yields null.